The generated Java implementation class for the graph-fetch test domain, Root_meta_pure_graphFetch_domain_tests_Domain_Impl, casts `this` to its own interface or class type in every fluent setter and remover, and also in the constraint-validation method. These casts are redundant and make the generated code noisier than it needs to be. They likely trigger "redundant cast" warnings from static analysis and compilers. The wanted outcome is for these methods to simply return `this`, with no change in behaviour or in their signatures.

Right now every fluent mutator in the Domain implementation returns a cast of `this`. That covers _val, _valRemove, _elementOverride, _elementOverrideRemove, _classifierGenericType and _classifierGenericTypeRemove. Each one declares a return type of Root_meta_pure_graphFetch_domain_tests_Domain and returns `(Root_meta_pure_graphFetch_domain_tests_Domain) this`. The validation method near the end, which adds CompiledSupport.CONSTRAINTS_VALIDATED, returns `(Root_meta_pure_graphFetch_domain_tests_Domain_Impl) this`. The class is named Domain_Impl, and the cast to the Domain type compiles today, so it probably implements that interface. That means `this` already has the declared return type in every case, and each cast is a no-op that only adds warnings and clutter.

I'm dropping the cast and returning `this` directly. I'm not switching to a covariant return of the Impl type or adding a self-type helper. Either of those would change the public signatures, and other code may rely on the current interface return types. Dropping the cast keeps the bytecode behaviour identical: same object, same static return type. For the validation method I should confirm its declared return type is compatible with the Impl type when I edit it. The cast names the Impl class, and that can only compile if the return type is the Impl class or a supertype of it, so a plain `this` works either way.

This file looks like the output of a code generator. The same cast pattern probably appears in other generated or checked-in Impl classes, and in the template that emits them. I should search for those and fix them the same way, so regeneration doesn't bring the casts back. For testing, there is no behaviour to pin beyond what exists. The project should compile without new warnings, and existing graph-fetch tests should still pass, showing that fluent chaining on Domain still works.